Once a domain whitelist has been handed out (for example after login), non-web links such as WeChat pay (weixin://) are rejected by URL verification because they have no whitelisted host. WeChat payment then breaks. The whitelist should apply only to http(s) addresses. Other schemes should pass.

Right now `H5Helper.verify` returns true when `sDomains` is empty. Otherwise it parses the URL with `Uri.parse(url).getHost()` and checks that host against the whitelist. The doc comment already says the whitelist is about http(s) links, but the code never looks at the scheme. A link like `weixin://wap/pay?...` either yields a host that isn't in the list or none at all, so it fails. That is why the pay flow only worked while no whitelist was set.

I'll parse the Uri once and read its scheme. If it is not "http" or "https", compared case-insensitively, I return true before reaching the host check. This is better than adding weixin to the domain list, because any app scheme should be left alone. A URL with no scheme gives a null scheme, so it also passes. I'm leaving that as it is. Parse failures still return false. I'll update the comment to match.

The pay WebViewClient test should set the "pay.example.com" whitelist up front. It should then assert two things: the weixin link is still handled (the WeChat-install toast shows), and a foreign https host is still refused.